The shared themed base activity is hard to read and maintain. Its superclass, the window-insets controller field, the back-press callback and the small null-check and equality helpers all appear under short, unclear names such as c_2, f1_2, I_2 and t_2. Nobody can tell from reading it what the class extends or which callback it registers. Subclasses also see an unclear type for the insets controller. I want every one of these to use its real, recognisable AndroidX or Kotlin name, as the dialog helper files are getting too, with behaviour left exactly as it is.

This base activity does a few small jobs. In onCreate, after super.onCreate, it builds an insets controller from the window and its decor view and stores it in a protected field. It then applies the locale: the Tehran zone when the app language command equals "fa", the default zone otherwise. Last, it registers an enabled back callback that calls finishWithTransition. attachBaseContext null-checks the context and wraps it in a localized one. A toast path shows a message, sets backPressPending, and posts a delayed runnable on the app handler. All of it works. The trouble is that several framework types and helpers it touches have unclear names, so the class can't be understood without chasing each symbol.

I can work out what each name stands for from how it is used. The superclass c_2 sits where AppCompatActivity belongs. f1_2 is built from a window and a decor view, so it is WindowInsetsControllerCompat. B1().i(new I_2(true) { d() }) is getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed runs on back. The t_2 helpers map by usage to the Kotlin Intrinsics calls. d is areEqual, i is checkNotNullParameter, h is checkNotNullExpressionValue, and v is throwUninitializedPropertyAccessException. I'll rename them in place, one for one.

I'm keeping the Intrinsics calls rather than swapping them for plain Java such as Objects.requireNonNull or String.equals. I'm also not adding local aliases. The aim is readability with identical behaviour. The exception types and messages stay the same: "<set-?>", "apply(...)", "context" and the "windowInsetsControllerCompat" property name. areEqual also keeps the "fa" comparison null-tolerant, where a plain equals call on a null language command would throw. The dialog files (DialogAlert, AlertDialogsKt, FragmentDialogsKt) are moving to Function1, Function0 and Intrinsics in the same way, so the naming stays consistent across the project.

A few edge cases carry over unchanged and have to stay that way. If getWindowInsetsController is called before onCreate, the field is still null and the Intrinsics call throws, so the trailing return null is never reached. The back callback is created enabled, so system back still routes through finishWithTransition, which subclasses may override. The delayed runnable still holds the activity until it runs. Renaming changes none of that.

Other code has to follow. Subclasses that read the protected windowInsetsController field, or call the getter or setter, now see WindowInsetsControllerCompat in the signature. Any subclass code still using the old controller type, or overriding the old back-callback method name, probably needs a matching update, and I need to check for that. Other remaining references to t_2, c_2 and the rest across the project should move together so nothing mixes the two namings.

For tests, compilation is the first gate. Beyond that, a test should check four things. Pressing back calls finishWithTransition. getWindowInsetsController before onCreate throws, and after onCreate it returns a non-null controller. With the language command "fa" the default time zone becomes the Tehran zone, and with any other value it becomes the default zone. attachBaseContext still rejects a null context.